The view-binding code in BeastHeaderView casts the result of nearly every findViewById call explicitly, with (TextView), (ImageView), (RelativeLayout), (RoundImageView) and even (View). Other lines in the same method already assign the result with no cast, so the style is mixed and the casts add noise. The IDE flags them as redundant. I want these casts gone from this header view and from the similar view-lookup code across the project's headers, dialogs, fragments, activities and adapters. Binding behaviour must stay exactly the same, and the code should read consistently.

In its setup, BeastHeaderView inflates beast_header_view and then stores each child view in a field using view.findViewById. Some assignments, such as relativeLayout_header, img_left_image, img_right_image, layout_shopping_car and tv_cart_size, already take the result without a cast. Others wrap it in an explicit cast to the field's type. The ones with casts include tv_middle_title, tv_left_title, tv_right_title, img_home_title, the cart-size TextViews, the shopping-car RelativeLayouts, roundImageView_middle_title, viewShadowLine and viewStatusBarSpace. The uncast lines compile, so the findViewById this project builds against returns a generic type and infers it from the assignment target. That makes every cast here redundant. The casts to (View) on viewShadowLine and viewStatusBarSpace do nothing at all.

The fix is to drop the cast and rely on inference, leaving every field declaration and resource id as it is. I could instead switch the whole class to a generated binding or a field-injection library. That would be a far larger change than a cleanup calls for, and it would touch the layout and build setup. Removing the casts fits what the file already does in half of its lines.

Runtime behaviour does not change. With a generic findViewById, the compiler still inserts a checkcast to the field's declared type. If a layout ever held a view of the wrong class under one of these ids, the failure would still be a ClassCastException at the same assignment, just as with the explicit cast. A null result for a missing id is also unaffected, because casting null succeeds either way. The one place where removing a cast is not safe is where findViewById's result is used directly as an argument or in a method chain instead of being assigned. There, inference has no target type and the code would stop compiling or pick the wrong overload. Every site I am touching in this class is a plain field assignment, so inference has a target in each case. I still need to check that the other classes also use only plain assignments.

The same pattern appears in ScocialHeadView, VideoPreviewFragment, SocialPostBannerAdapter, CouponDialog, PictureVideoPlayActivity, ActionSheetDialog, PhotoFragment and TrackDebugListAdapter. That includes the Dialog and Activity findViewById calls with no receiver. Those should get the same treatment so the codebase reads uniformly. The ViewHolder cast on convertView.getTag() in TrackDebugListAdapter must stay, because getTag returns Object and that cast is required. I also want to leave the comments about styleable attribute order, which follow the bindings, untouched.

Because nothing observable changes, the main check is that the project compiles and the redundant-cast inspection no longer fires in these files. A quick inflation test would also help, for example constructing BeastHeaderView and one of the dialogs in an instrumented or Robolectric test and asserting that fields such as tv_middle_title and viewStatusBarSpace are non-null and of the expected class. That pins down that every id still resolves to a view assignable to its field, without any visible difference in the header.